When the save dialog's first button is pressed and no single photo path is pending, the listener still queues an empty entry and starts a copy, which can crash or report success wrongly. It should copy nothing and show "Save failed". The result should also reflect every file copied, not just the last one.

Right now onClick adds pendingPath to pendingPaths for button1 and button2 even when it is null. The array built from that queue then goes to FileSaveTask, where copyFiles calls substring on each path, so a null entry probably throws. The queue is also never emptied after a task starts, so a later click likely re-sends the paths already saved. In copyFiles, saveSucceeded is overwritten by each copy, so one failed copy followed by a good one still reports success. An empty array leaves it at its default of false, but only by accident.

I will skip null pendingPath in both button cases and clear pendingPaths once the array is handed off. In copyFiles I will start saveSucceeded as true only when paths is non-empty, then AND in each copy result. The test should run saveAll, expect "Saved" and the two copied files, then press button1 with no pending path on the same listener and expect "Save failed".